When updating a calorie intake entry fails, the user sees nothing. A failed request is silently swallowed. A response that reports a non-success result code still hides the add-food panel and refreshes the data as if the update worked. The user should be told about the failure, and the UI should only act on a real success.

Right now `updateCaloriesIntake` sends the edited quantity and user id through `LifeRetrofitHelper.updateCaloriesIntake`. Its callback has an empty `onCallbackFail`, so network or server errors vanish without feedback. `onCallbackSuccess` runs unconditionally: it hides `mAddFoodDetailsCL` and calls `onUpdateData()`. The success callback probably fires for any parsed response, including ones whose `res_code` signals a business-level failure, so the panel closes and the list reloads even though nothing changed.

I'll show the message with `ToastUtils.showShort` in `onCallbackFail`. In `onCallbackSuccess` I'll return early when the respond is non-null and `res_code` is not 1. A null respond keeps the old behaviour, since I can't tell that case apart. Whether the server's message should also be toasted on a bad `res_code` still needs a look at `BaseRespond`. A test should check that a `res_code` other than 1 leaves the panel visible and skips `onUpdateData`, and that a failure toasts.